When a service is added or reloaded while the Mule model is already started, it misbehaves. Mule starts the component as soon as it is registered. That start runs the implementation's initialisation before its config and logger are set, and then our own code starts it a second time. Services reloaded at runtime should initialise once, with their configuration and logger already in place.

Today createServiceUMO sets the descriptor's initial state to "stopped" and hands it to getMuleHelper().createComponent. The implementation only gets its config and logger later, in addService. When the model is already running, as on a reload, Mule starts a newly registered component anyway. So the implementation's initialisation runs with no config and no logger. After that, addService sees AppModelStatus.INITIALIZED and calls proxy.getComponent().start() a second time.

I prefer to keep both existing calls and make them tolerate the early start, rather than redesign the ordering. Before creating the component, if impl is ConfigAware, I give it the config and a logger. The logger name must match the one the proxy later assigns: the ServiceProxyImpl package name plus domain plus service name. That way nothing changes when addService sets both again. In addService, I only call start() if isStarted() is false. That keeps the path where the model is not yet initialised unchanged. Implementations that are not ConfigAware are unaffected. Tests should check that reloading a service into a started model initialises it exactly once, with its config and logger set before that start.